The home-screen padding helper that picks horizontal padding from the window's width size class is hard to read and maintain. It calls the Compose runtime through short, unclear names: a composer type `l_2`, a helper `o_2`, and methods like `W`, `H`, `P`, `o`, `O` and `Q`. Nobody can tell at a glance which group it opens, whether tracing is involved, or how it reads the current context. I want it written against the real Compose runtime API names, with the same behavior and the same padding results, matching how other UI files are being cleaned up.

Today getDefaultHorizontalPaddingForHome opens a group with key -2090899080. If a trace is running, it starts a trace event with the "Dimens.kt:13" label. It reads the Context composition local, finds the Activity, and gets the width size class through e1.a_2.a. It then picks 16, 32 or 128 depending on whether the class matches d_2.e's d() or g() values, closes the trace event if one is running, and ends the group. All of this goes through opaque identifiers. Reading the call pattern, `W`/`Q` pair as start and end of a replace group, `H` is the trace-in-progress check, `P`/`O` start and end the trace event, and `o` consumes a composition local.

I plan to swap those for Composer.startReplaceGroup/endReplaceGroup, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and composer.consume. I will change the imports and the parameter type to match. The other UI files in this cleanup already use the same names, so this keeps them consistent. I am not reworking the padding logic or the other short names it leans on (e1.a_2, d_2, h_2, AndroidCompositionLocals_androidKt.g()). Renaming those is a separate job and could change behavior if I guess wrong.

The group key, the trace label and the `changed` argument must stay exactly as they are, and start and end must stay paired on the single return path. Callers pass a composer of the new type, so I still need to check that every call site compiles. A test should check that compact, medium and wider width classes still give 16, 32 and 128 dp.